Tapping a banner in the infinite-scrolling banner carousel does nothing when the banner has only an external URL and no product or category attached. Such banners should open their external link like any other linked banner, so promotional links are not dead taps.

In performClick the outer guard only lets the click through when product_id or category_id is non-empty. Inside it, the code first checks whether mExternal_url is null or empty and only then routes to FragmentProductDetails or the category listing; the external-URL handling is the alternative path under that same guard. So a banner carrying just an external URL fails the outer test and the click is silently dropped, even though the inner logic already knows how to open it. The simplest fix is to widen the outer condition so a non-empty mExternal_url also qualifies, leaving the inner branching untouched.

The URL can be null, so the new clause checks for null before calling equalsIgnoreCase. I'm assuming product_id and category_id stay non-null, as the current code already does. A test should cover a banner with only an external URL opening it, plus the existing product and category cases and the case where all three are empty and nothing happens.